LuckyHammerActivity no longer compiles against the current dialog APIs. The buy-hammer dialog's purchase callback and the prompt dialog's view-ready callback have changed shape. The activity needs to use them so hammer purchases and the close-on-ready prompt keep working as before.

In LuckyHammerActivity, the code installs a purchase callback on BuyHammerDialog through setListener. That lambda takes count, unitPrice and balance. When the balance is below unitPrice * count, it shows the no-money tips instead of buying. Near the end of the file, the code shows a promptDialog and registers a view-ready lambda that takes the dialog as an argument and calls finish(). The dialog classes have moved on. BuyHammerDialog now takes its purchase callback through setBuyListener, and setViewReadyListener now expects a lambda with no parameters. Other callers are also moving to showDialog and setClickAdapter, so the old names are going away.

The fix is to rename the calls and leave the behaviour alone. I keep the purchase lambda's three arguments and the balance check exactly as they are. The view-ready lambda never used its dialog argument, so dropping the parameter loses nothing. This activity already calls promptDialog.showDialog, so that call needs no change. I should confirm that BuyHammerDialog's callback interface still passes count, unitPrice and balance in that order. A test should check two things. A balance below the total shows the tips and sends nothing. The prompt's view-ready event still finishes the activity.